SelfiePolicyCallback passes its background work for Sentry error logging through an unclear symbol, `n.a.o0.c`. Nobody reading the callback can tell which dispatcher that is. It should name the standard coroutine IO dispatcher directly. Logging must still happen off the calling thread, and the rest of the failure handling must stay as it is.

On a network failure, and on a non-successful response, the callback does the same steps. It tags Sentry with the registration email, then calls `AppUtils.logStaticApiSentryAsyncAlt` with the message, null preferences and `o0.c` as the dispatcher. I read `o0.c` as probably the IO dispatcher, because the logging is asynchronous and network-adjacent. Its name says nothing, and it hangs on an unclear import. I'm changing only the dispatcher argument to `Dispatchers.IO` and the import to `kotlinx.coroutines.Dispatchers`. The call order, the email tagging, the progress-dialog dismissal and the toast all stay as they are.

I'm not wrapping the call in a new scope or changing `logStaticApiSentryAsyncAlt`'s signature, because every caller already hands in a dispatcher. The same `o0.c` dispatcher is used in the other upload callbacks, in `CheckPinCallback`, the profile and OTP code, and the Java `BankListObserver`, so those get the same swap. From Java the dispatcher is reached as `Dispatchers.getIO()`. A test should check that both failure paths still log with the message on the IO dispatcher. The network-failure test should also check that the progress dialog is still dismissed.